The Unity splash adapter still starts the Unity SDK through `ChannelInitializer`, but ad-network initialization is being consolidated under the renamed SDK state holder. Every splash adapter should use that one entry point so the adapters stay consistent and keep compiling as the old class goes away.

Right now `UnityAdapter` reads `gameId` and `placementId` from `channelConfig`. It then calls `ChannelInitializer.initUnity` with the application context, the game id and a `UnityInitCallback` wrapping itself. The companion work moves this initialization into `BigoAdState`. The AdMob app-open adapter, for example, switches to `BigoAdState.initGoogleAds`, and `StringBuilderUtil` becomes `StringBuilderHelper`. So this adapter has to follow, or it will point at a class that is being retired.

The fix is a rename only. I swap the import and call `BigoAdState.initUnity` with exactly the same arguments, leaving the callback flow untouched. I should still confirm that `BigoAdState.initUnity` keeps the same signature and the same behaviour when init is already done or fails, since the callback relies on it. I also need to check that no other adapter still imports `ChannelInitializer`. A test should check that loading a Unity splash still runs the init callback once and then loads the placement.